The Robolectric job tests each carry private copies of the same helpers: logging in through the backend and storing the session, reading and typing into views, waiting for a toast or an avatar image, building activities, checking which screen was started, and resetting the shared image loader. The copies have already drifted. One waits for the started intent and another reads it at once, and only one test class resets the image loader. The user-centre tests should rely on one common set of helpers so that every test class logs in, waits and checks navigation the same way.

Right now the user-centre test class defines its own `@Before freshImageLoader`, which nulls `ImageLoaderUtil.sImageLoader` by reflection. It also has its own `prefs()`, a `login(name)` that posts to `Default.loginUserUrl` and writes the id, token and `is_Logined` preferences, `text`/`type` view helpers, a `toast(expected)` wait, and `waitForImage`, which idles the main looper 100 ms at a time until a bitmap of the given width appears. It builds every screen with `Robolectric.buildActivity(...).setup().get()`. Its navigation helpers read `getNextStartedActivity()` directly and compare the component class name. The money and invest test classes keep near-identical copies of login, open, next, text and type, so the same code lives in three places.

These copies do not behave the same. The money tests' `next` waits until an intent has been started, while the user-centre `open(from, row, screen)` and `assertStarted` take whatever `getNextStartedActivity()` returns at that moment. The image-loader reset only protects this one class, even though the stale batch runnable it works around is process-wide, so other classes that show images are exposed to it. I'm moving these helpers into `AppTest`: the `ID`/`TOKEN` key constants, `freshImageLoader`, `pass(ms)`, `waitForImage`, `prefs`, login, text, type, `open(Class)` and `open(Class, Intent)`, `next(from, screen)`, and a `waitForToast`. This class then drops its private versions and calls the shared ones.

I could leave each class with its own helpers and only fix the drift, but the drift is what I want to stop. Keeping one copy in the base class means a fix, such as waiting for the started intent or resetting the loader, applies to every test at once. Putting `freshImageLoader` in `AppTest` means it runs before every test in every subclass. That is probably harmless, because it only clears a static that `ImageLoaderUtil` rebuilds when it needs one, but it is a behavioural widening worth noticing.

This class's three-argument `open(from, row, screen)` taps a row and builds the screen it starts. Technically it would overload alongside the inherited `open(Class)` and `open(Class, Intent)`, but having three `open`s with different meanings would be confusing, so I'm renaming it `openRow`. Its body becomes `open(screen, next(from, screen))`. `assertStarted` keeps its manifest check through `resolveActivity`, on the intent that `next(from, screen)` returns. I expect the shared `next` to assert the component class name, as the removed inline `assertEquals` did, and I should confirm that. Otherwise the screen-type check is silently lost. If it also waits for the intent the way the money tests' version does, that is a small change for these tests too, and it should only make them more tolerant of a late start. Every `toast(...)` call becomes `waitForToast(...)`, and the single `idleFor(Duration.ofMillis(150))` becomes `pass(150)`. Then the unused imports go: `SharedPreferences`, the drawable classes, `PreferenceManager`, `ImageLoaderUtil`, `JSONObject`, `Before`, `Robolectric`, `ShadowToast`, `HttpURLConnection`, `URL`, `Duration` and `UTF_8`.

There are details to check in the shared versions. This class's `type` casts to `TextView` while the money tests' casts to `EditText`, so the shared one has to work for every field these tests type into. The shared login must write exactly the keys that `LoginFragment` uses, because the logout test asserts that `prefs().getAll()` is empty afterwards. The money and invest classes need the same cleanup at the same time, or they will clash with or shadow the inherited helpers.

No new test is needed. The existing scenarios pin the behaviour: the overview, logged-out and logout flows, avatar upload, phone and email binding, real-name proof, pay-password setting, and the changed pay password that withdrawing and investing accept. They must pass unchanged with the shared helpers, including the started-screen checks and the exact toast texts.